The root MVP view contract that every view interface extends, and that fragments and activities return from their view factory methods, is named as if it were only an empty-view configuration. That misdescribes its role and confuses anyone writing new screens. It should carry a base-view name everywhere it is used.

Right now ConsultDetailFragment's createViewImpl is declared to return EmptyViewConfig and returns null. Several siblings do the same, while others return this. The contract interfaces TokenView, UploadView, LoginView, DictionaryView, TransportOrderView and OrderView all extend EmptyViewConfig, and MessageActivity's createView uses it too. So the type is really the base of every view, and the name only fits the empty-text and icon hooks that some fragments supply. I'm renaming it to BaseView in place. Adding a second interface next to the old one would leave two overlapping contracts and no clear rule for which to use.

Whatever empty-text methods the type declares probably need to stay on BaseView. That matters for classes that return this, like EvaluationListFragment and GoodsFragment (which extends BaseMvpActivity), which rely on getEmptyText. Fragments that return null should still compile. The abstract signatures in BaseMvpFragment and BaseActivity, plus any presenter generic bounds, still need a look and must change along with this. A full build is the main check, along with confirming that list screens still show their own empty message.